The app has screens for the older single-task stocktaking flow, for editing the home page's common tools, and for picking a mini-program shipping-fee template. None of them can reach the backend yet. The shared request helper only covers the newer multi-task inventory endpoints and the quick-access list update. The missing calls are: reading the current stocktake summary and list, starting, joining, deleting, leaving, resetting, converging and completing it, and fetching its report, area types, progress, goods lookup, entry add/edit/delete, detail and history. The helper also needs to save the tools list and load the freight templates. Until these exist, the screens cannot load or save anything.

Today the helper class wraps each backend call as a static method. It builds an OkGo request, tags it so the caller can cancel it, attaches Session.getHeaders(), and either sends a GET or posts a JSON body built with GsonUtils.toJson. For inventory it only knows the newer task-based endpoints, such as the V2 search and add-working-area paths. The older "current stocktake" flow lives under the /GoodsStock/v1/inventory/current/ paths, and nothing here calls those paths. The tools update endpoint and the mini-program express templates endpoint are also new to the URL class. So the gap is simply missing wrappers, not broken ones.

I will follow the existing house style rather than introduce a request builder or a generic helper. Every method in this class is spelled out by hand, and callers already expect a tag, the request arguments and a RespCallBack. The simple actions (access, del, exit, reset, complete, converge) take only a taskId, so I put it in a small HashMap and post it as JSON. The report call posts infoId instead. Summary, list, types and history are plain GETs with no parameters. Schedule is a GET that passes taskId as a query parameter rather than a body. The area add and update calls nest the InventoryPost under "item", next to taskId, and the area delete call sends taskItemId with taskId. The detail call already has a dedicated InventoryDetailPost, so I serialise that object directly instead of copying it into a map. The typed results (Inventory, InventoryList, InventorySummary, InventoryReport, InventorySchedule, InventoryTaskDetail, and lists of InventoryTypes, InventoryGoods and InventoryHistory) go into the ApiResp generic, so screens receive parsed models.

There are a few edge cases. inventoryAdd takes no arguments but still posts an empty JSON object, because the backend probably expects a body on a POST. inventoryQuery takes the caller's map and writes taskId and isBarCode into it. That mutates the argument, so a caller that reuses the map for paging will keep those keys. Since it overwrites them each time, that is harmless, but a caller passing an immutable map would fail, and that is worth noting for the screens. The freight template call is typed as a bare List of expressTemplateModel, not wrapped in ApiResp. I expect that endpoint returns the array directly, but I still need to confirm this against the real response, or Gson will fail to parse it. postTools uses ApiRespCallBack rather than RespCallBack. I need to check that this is the callback type the tools screen uses.

The model class expressTemplateModel has an unusual lowercase name. I import it as it is, because callers refer to it by that name.

Alongside this, HttpUrl needs the new constants: the INVENTORY_* current-flow paths, TOOLS_UPDATE and MINI_EXPRESS_TEMPLATE. INVENTORY_HISTORY also needs a constant, and I still need to confirm that one exists. The inventory model classes and expressTemplateModel must also exist in their packages, or the new imports will not compile. Several unrelated models change field types at the same time, for example orderBy becoming a map and tagIds becoming a list. I need to check that callers of those models still build.

A test should pin down, for each wrapper, the HTTP method, the URL constant, the presence of session headers, and the exact JSON keys. In particular it should check "item" plus taskId for area add and update, taskItemId plus taskId for delete, and infoId for the report. It should check that schedule sends taskId as a query parameter and that add posts an empty object. Finally, it should check that inventoryQuery adds taskId and isBarCode to the supplied map before posting.